The footer in ThemeProvider and the backup flag in TopAppBarKt take their hide/backup state from the view model's actionBinder. That is the wrong binder, so the footer's visibility does not follow the state the screen actually owns. Both should follow the view binder's matched state instead.

Right now ThemeProvider computes hideFooter by checking viewModel and viewModel.actionBinder for null. It then collects actionBinder.matched as a BackupStateFlow through SnapshotStateKt.oO000Oo inside the 582819926 group and reads the Boolean. With no view model or no binder it falls back to false, so the footer is drawn. TopAppBarKt reads the same field the same way. The state that matters for the footer lives on viewBinder, so I repoint both reads there. I keep the null checks, the cast, the false default, and the group open/close pairing exactly as they are. Only the source field changes.

Alongside this, the caller in ComposeLambdaSwitch stops calling SurfaceScreen directly. It provides the navigator through CompositionLocals.defaultLocal and wraps the screen in a ComposableLambdaImpl. I still need to check whether any other readers of actionBinder.matched exist. A test should pin down three cases: a view model whose viewBinder.matched is true hides the footer, a null viewBinder shows it, and actionBinder's value no longer has any effect.